The dependency factories name the lookup argument of their invoke method p1 or p, which says nothing about what it is. Readers must infer that it is the scope the dependencies are resolved from. Every factory should use one descriptive name, both in the parameter and in the doc comments.

In SingleDependencyFactory, invoke takes a j named p1 and builds GetVehicleUseCase from a single DriverApi.VehicleApi2 lookup through p1.c().d(...) with a null last argument. The class doc also refers to "p1". Other factories follow the same pattern, some with p1 and the provider classes with p. I am renaming the parameter to scope across all of them so the lookup source reads the same everywhere. That includes comments that mention the old name, such as the constructor-order note in TripleDependencyFactory.

This is a pure rename. The lookup expression, the token, the class argument and the null stay exactly as they are, and so does the constructor call. For callers, the Function1/(j) -> T signature does not change. Named-argument calls to invoke with p1 would break, though, so usages still need a look. Remaining factories with p1 or p, and doc comments that name them, probably need the same pass. No behavioural test changes. Existing tests should still confirm that each factory returns a new instance built from the same lookup.